The DBFlow query in ProductApplyStatePresenter.queryByUserId, along with its generated adapters, is written against short, opaque DBFlow names that can't be read or checked. Rewrite it in DBFlow's readable SQLite/select/from/where/querySingle API so that it matches the rest of the codebase.

Right now queryByUserId builds its query through chained calls with short names: a select-like entry point fed an empty column array, a table call, a condition built by ProductApplyStateInfo_Table.userId.b(...), and a terminal c(). I read this as select all columns from ProductApplyStateInfo where userId equals the given id, returning one row. The result goes into rx.Observable.a. The adapters and PingManager are moving to the descriptive DBFlow names (SQLite.select, from, where, eq, querySingle), so this method has to match. Otherwise it refers to names that no longer line up.

I'll keep the query's meaning the same: an empty IProperty array for all columns, a SQLCondition array holding userId.eq(userId.longValue()), and querySingle as the terminal call. The unboxing stays, so a null id still throws NullPointerException, as the doc comment says. I'm leaving rx.Observable.a alone. A test should check that a stored row comes back for its userId and that nothing comes back for an unknown id.